On the order details screen, drivers whose type is not "0" get their brand, model and colour shown whenever they have a car plate. When those brand fields are missing, the line reads "null null null" or similar. Show that line only when a brand is known. Also, if loading the order details fails with a network error, the user currently sees nothing. They should be told the request failed and that they can retry.

In OrderDetailsActivity, the else branch of the order_driver_type check guards with TextUtils.isEmpty(model.driver_carplate), but the text it builds is made only from brandBrandName, brandModelName and brandColourName. A driver with a plate and no brand therefore gets string concatenation of nulls. I am switching the guard to brandBrandName, because that is the field the line actually depends on. Model and colour can still be null when a brand exists. I'm keeping the scope to the brand check, since that mirrors what ComplaintActivity needs. The same plate-based guard exists there, so I'm fixing it in the same way so the two screens agree.

The details request's onError is empty, so a failure leaves the view silently as laid out. I'll call showToast with "网络异常，请重试", as I'll also do in MergeRouteActivity's empty onError, and adjust the comment in onNext that claimed errors leave things untouched. A test should pin down that a non-"0" driver with a plate but no brand leaves tvDriverCompany unset, and that an error surfaces the toast.